Two tests in the people test class each build the hobby screen inline, in the same way the profile editor opens it. Both use the same long Robolectric builder call, with the intent's mode extra set to the submit mode. The duplication makes the tests harder to read, and it is easy for the two copies to drift apart if the launch setup changes. The test suite is being tidied so that repeated UI setup is written once. I want these tests to open the hobby screen the same way, without the repeated construction.

Right now two tests in this class each spell out the same construction of HobbyActivity. The first is hobbyUncheckedStaysUncheckedAfterLoadingMore, which seeds the user's likes as 旅游,电影. The second is the one that checks the user-center videos before stopping the server. Both build the activity from an Intent carrying HobbyActivity.EXTRA_MODE set to MODE_SUBMIT, then call setup and get. That is the mode the profile editor uses, where the screen submits the choice itself. The two copies are identical, so there is no behavioural reason to keep them separate.

The class already has small private static helpers next to this spot, such as the one returning the hobby and the meTab helper. So I'll add a private static helper that returns the hobby screen built exactly this way, with a short doc comment saying it is the profile-editor, self-submitting mode. I'll point both tests at it. I'm keeping the helper parameterless because both callers want MODE_SUBMIT. Adding a mode argument would be speculative until some test needs another mode. The same tidy-up touches the settings test, which swaps a hand-rolled touch sequence for a drag call. That fits the same goal of less repeated UI plumbing.

Nothing in the assertions changes. The first test still checks an 8-item grid, clicks item 0 and reads the grid view. The second still loads the grid with 8 items before stopping the server. Because the activity is still built from the same Intent and extras, the existing tests running green is the check that counts. No new test is needed for a pure refactor.